When an inspection form captures the device location, it can record a stale position. If the GPS provider still holds an hour-old fix from somewhere else, that fix is used even when the network provider has a newer, correct one. Inspectors then file reports stamped with the wrong place. The form should use whichever last known fix is most recent.

Right now LocationTrack loops over the GPS provider and then the network provider. For each enabled one it requests updates, and it takes getLastKnownLocation only while location is still null. GPS comes first in that loop, so any cached GPS fix wins, however old it is. A fresher network fix is never considered. A live update replaces the cached value later, but until one arrives the form shows and saves the stale position. I'll read the last known location from every enabled provider and keep it when it isn't null and either nothing is held yet or its getTime() is strictly later than the current one. I compare fix times rather than just preferring network, because a recent GPS fix should still beat an old network one. A tie keeps the earlier provider, GPS. The class comment needs to say "newest last known fix".

In DistributionFormsTest, communityKitchenInspectionIsSaved should plant a GPS fix an hour old at a different place on the shadow LocationManager. TestSupport.setLocation presumably supplies the current network fix. The test should then assert that Edt_Location contains the expected latitude, 26.832, after locate.